The user ("mine") page layout has been redesigned, and its view ids changed. The header area, the avatar, the nickname and description texts, and the "my downloads" entry are now different views. The fragment that fills this page still points at the old views, so it no longer builds against the new layout. The page needs to work as it did before on the new design. That covers the guest, not-logged-in and logged-in states, the avatar loading, the "accompanied you N days" text, the offline-mode tweaks, and where taps on the header and the downloads entry lead.

UserFragment switches on the user state and fills the page header in each branch. For a guest it loads `userInfo?.headimgurl` through Glide with circleCrop and a not-logged-in error image, and counts days from the stored register date. It writes "已陪伴您N天" into the description and "游客" as the name, and a header tap goes to `openLoginFromDate`. For state 0 it sets the not-logged-in icon, "登录后享受更多个性化服务" and "请登录", and a tap goes to `openLogin`. For state 2 it uses `descr` and `nickname` when present, and falls back to the day count and "微信用户" when they are not. A tap there opens the profile editor. Afterwards it wires the downloads entry to `openMyType` and the settings icon. All of this goes through `layoutUserInfo`, `ivAvatar`, `tvDesc`, `tvNickname` and `btnMyType`.

The generated FragmentUserNewBinding for the new layout has none of those fields. Its header is `clUser` (a ShapeConstraintLayout), and the avatar is `ivHead` (a ShapeableImageView). The texts are `tvUserName` and `tvUserContent`, and the downloads entry is `llDownload`, also a ShapeConstraintLayout despite the "ll" prefix. `ivSetting` keeps its name. So the fragment breaks because of the redesign alone, and its logic is not wrong.

I could add ids with the old names back into the layout. But that fights the redesign and leaves two naming schemes. It is cleaner to point each existing call at its counterpart and keep the behaviour as it is. Each mapping is one to one. The header container takes the click listeners and the avatar takes Glide and `setImageResource`. The name text takes the "请登录"/"游客"/nickname values and the offline colour `bottom_nav_selected`. The content text takes the description and the day count, and the downloads entry keeps `openMyType`. The types still fit these calls. A ShapeableImageView is an ImageView, so `Glide.with(...)...into(...)` and `setImageResource` work, and `setOnClickListener` works on any view.

A few points need care. The avatar now has its own shape, while Glide still applies circleCrop. I keep circleCrop for now so the picture stays round either way. It is worth checking that the layout's shape does not clash visually. The listeners are set again on every refresh, so each branch must set the header listener on the same new container, or a stale target could survive a state change. The offline branches hide or show `ivSetting` and recolour the name. Those must all move to the new name view, including the logged-in branch that only sets the colour. In the logged-in branch with a null `userInfo`, the texts keep whatever was there before, and Glide falls back to the error icon. I am not changing that.

The new binding also exposes `btnAbout`, `btnFeedback`, `btnService`, `viewAd`, `ivDownload` and `statusBarView`. Whether the fragment or its base class already wires the about, feedback and service entries and the ad card still needs a look, because those may be new parts of the design. The layout XML itself and anything else that inflates it probably change alongside this.

Testing should confirm that the project compiles against the new binding. For each of the three states, a test should pin down the name and content text and the avatar source, and which screen a tap on the header opens. In offline mode it should check that the settings icon is hidden for the guest and not-logged-in states and visible for a logged-in user, with the name coloured in each case. A tap on the downloads entry should still reach `openMyType`.